When a lesson screen's view is destroyed and then rebuilt while the controller stays alive, for example after navigating back to it, the new view comes up without a working chat area. The controller sees that it was already attached and skips all setup, so nothing is bound to the fresh view. A rebuilt view should get its chat display and live updates just like the first one. The lesson's existing chat state should carry over rather than being replaced, and the tip popup should still appear only once per lesson controller.

Right now `onAttach` returns at once when `hasBeenAttached` is true. That flag only exists to stop the subscriptions from being bound twice across detach and reattach of the same view. Nothing resets it when the view is destroyed, so a recreated view never gets its ChatView or subscriptions. The subscriptions made for the old view also live on in `disposables` until `onDestroy`, still pointing at a dead view.

The simplest approach would be to reset `hasBeenAttached` in `onDestroyView` and let all of the attach path run again. But `super.onAttach` is where injection happens, and running it again would swap in a new chat model and lose the lesson's progress. The setup method would also push `LessonTipPopupController` a second time. So I need a second flag, `hasBeenSetUp`, that outlives views. It gates the injection call and the popup push, and I set it at the end of the setup method. In `onDestroyView` I clear `disposables` and reset `hasBeenAttached` before calling super. That way the next view binds fresh subscriptions exactly once. Clearing subscriptions on detach is not an option, because the attach-once design depends on them surviving detach. I also need to update the `onDestroy` comment to say that clearing happens in both places.

There are a few edge cases. If the setup throws, for instance because `configurationStateChannel.value!!` is null, then `hasBeenSetUp` stays false and the next attach injects again. That seems acceptable. `onDetach` releases `soundPlayer`, and I still need to check whether it works after a later reattach. A test should destroy and recreate the view, then confirm four things: the chat view shows the existing messages, updates reach only the new view, injection ran once, and the tip popup was pushed only once.